The bone-drawing routine in ModelAsset spells out the full package path every time it builds a JOML matrix: for the subtree inverse, the per-bone re-based transform and the normal matrix. That makes an already dense loop harder to read. It should refer to the matrix types by their simple names, like the rest of the code, with no change in what gets drawn.

The draw method inverts the subtree root's matrix once when `subtree >= 0`. For each visible, non-omitted bone, it multiplies that inverse by `pose.matrix[i]`, pushes the result onto the stack, and multiplies the stack's normal matrix by the inverse-transpose of a 3×3 built from the transform. All three matrix constructions are written as `new org.joml.Matrix4f(...)` or `new org.joml.Matrix3f(...)`. This is pure noise: the calls, their order and their arguments are fine. I only want the shorter names, so `Matrix4f` and `Matrix3f` with the JOML classes resolved through imports.

The one real requirement is that the file's import block covers `org.joml.Matrix4f` and `org.joml.Matrix3f`. I need to check it and add them if missing. I also need to confirm that no other class with one of those simple names is imported or nested here, or it would resolve to the wrong type. Behaviour must stay identical: `invert()`, `mul()` and `transpose()` are still called on freshly constructed copies, so the pose matrices are never mutated. A test needs nothing beyond the code compiling and subtree-relative rendering looking the same as before.